When loading groups in LoadDataUtils, the filter that decides which groups are stored and queued for member loading compares the status against a bare 0. That meaning is implicit and can drift from the project's shared status codes. The check should use the named normal-group status.

Right now the loop over the returned CreateGroupBean list keeps a group only when getStats() equals the literal 0. For kept groups it stamps my member id from DataManager, sets type 1, and adds the bean to createGroupBeans. The comment says every other group is dropped from the table. The 0 carries all the meaning here, and nothing in this file ties it to the status codes the rest of the project uses. Readers have to trust the comment, and if the backend's code for a normal group ever changes, this spot would silently keep the wrong groups.

I'll import CodeApi and compare against CodeApi.groupZC. That constant probably names the normal or active group status. I should confirm that it exists and equals 0, so the filtering behaves exactly as before. I'm leaving the setMemberId and setType(1) handling alone. I could also replace the 1 in setType, but I don't know which constant it belongs to. A test should check that a group with stats equal to groupZC is stored and that any other stats value is excluded.